On the search screen, pressing Enter on a hardware keyboard, or using an IME that reports no specific editor action, does not start a search. Only the keyboard's search key works. Enter should run the search and close the soft keyboard in every one of these cases.

The editor action listener on `binding.etSearch` calls `serach(true)` and `VTBStringUtils.closeSoftKeyboard(mContext)` in two cases: when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, or when it equals `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. That second constant is an `imeOptions` flag, not an action id, so an editor action probably never arrives with that value. As a result, a hardware Enter, which on older Android versions arrives as `IME_NULL`, and any IME that sends an unspecified action both fall through and do nothing.

I will compare against `EditorInfo.IME_ACTION_UNSPECIFIED` instead. It has the same value as `IME_NULL`, so one constant covers both cases. I will also fix the comment so it no longer describes a flag being compared as a raw number.

With a hardware key, the listener may fire for both key-down and key-up. That could run the search twice, and it still needs a look.

A test should check three things:
- `IME_ACTION_SEARCH` triggers `serach(true)` and closes the keyboard.
- An unspecified action (`IME_NULL`) does the same.
- An unrelated action such as `IME_ACTION_DONE` does not search.